Pulling down the device page does nothing useful today: the spinner shows, but nothing is reloaded. A system message that arrives while the page is open is never counted, so the unread count and the new-message dot stay stale until the rider leaves and returns. Pull-to-refresh should reload what the page shows, including the message count, so riders see new messages straight away.

The device page's refresh layout probably hands its refresh callback to `DeviceVM.refresh()`, and that function has an empty body. So a pull-down finishes without calling anything, and the system-message count stays at whatever the page loaded when it opened. For a new rider that value is 1, the welcome message. I plan to have `refresh()` redo the same loads the page uses to fill itself: `loadConfig()`, `getBikeRealTimeData()` and `fetchMsgHot()`. I am reusing these existing loaders rather than adding a message-only reload so a pull updates the whole page, not just the badge. I still need to confirm that the refresh layout is stopped once these calls finish or fail. Otherwise the spinner could hang.

The test drives the actual user action. It signs in a new rider, gets connected, and finds the `DeviceFragment`. It checks that `getSystemMessage()` reports 1, then has the stand API add a second message for that rider. Next it calls `autoRefresh()` on the `refreshLayout` and waits with `follow`. Finally it asserts that the count is 2 and that `newDot` is visible. Together these checks show that the new message is fetched and also reaches the UI.